The sign-in screen's steps (LoginFragment, PasswordFragment, ForgetPasswordFragment, NewPasswordFragment) and the registration form (RegistrationV3Fragment, plus the guest form built on it) cannot be filled by the app component. They have no way to get their view models and helpers from it. Each step should share the sign-in screen's own view models when it is hosted there, and get fresh ones elsewhere. The sign-in step also needs the profile completion view model, built the same way the completion sheet builds it, so the flow behaves the same on either path.

Today the component's only sign-in related members injection is for CompleteProfileFragment. That method builds the profile completion view model inline. It pulls the application, preferences and the main Retrofit from baseComponent, creates an IdentityModule and an AuthModule, and wires a user profile repository from three profile services. The second and third services are each built from a separate call to retrofitRxGson. It then hands everything to CountryModule.createCountryRepository. It resolves the hosting LoginActivity through hostLoginActivity and takes loginViewModel from it, or falls back to loginViewModel() when there is no host. The other sign-in steps and the registration form have no inject entry at all, so their fields stay empty.

LoginFragment needs the same profile completion view model that the sheet gets. Copying that long construction a second time would let the two drift apart, so I am moving it into a private factory that takes the PhoneNumberRepo. CompleteProfileFragment will call the factory, and so will LoginFragment. Inside the factory I fetch retrofitRxGson once into a local and use it for both the V2 and V3 services. That is probably the same instance the two calls returned before, but it is worth a glance. The "host's view model or a new one" choice repeats across four fragments, so it goes into a small helper that takes a Fragment. The sheet's inject keeps its own inline host lookup because it also uses the host further down.

For LoginFragment I create one CountryCodeProvider. I assign it to the fragment's phoneNumberRepo and also pass it to the completion view model, so both use the same instance. PasswordFragment, ForgetPasswordFragment and NewPasswordFragment only need loginViewModel from the helper. For RegistrationV3Fragment I look up the host once. The registration view model comes from host.registrationViewModel, or from createRegistrationViewModel2 without a host. The login view model follows the same rule. The OTP view model, a fresh CountryCodeProvider and the shared preferences are filled either way.

The guest form is probably a subclass of RegistrationV3Fragment. Its own inject call would then resolve to the RegistrationV3Fragment overload. Rather than adding a separate method, I check with instanceof for GuestRegistrationFragment and, when it matches, also set guestRegistrationViewModel. That view model is built from the application, the scheduler provider and a CheckPhoneNumberStatusAPI created from the main Retrofit. I need to confirm the subclass relationship and that no more specific overload would shadow this one.

The AppComponent2 interface has to declare the five new inject methods so the overrides compile. I should document that each sign-in step shares the host's view model and that the registration method also serves the guest form. The fragments themselves probably need to call the component's inject, and their fields need to be visible to it. I still need to check each fragment for that.

A test should pin down four things. Inside a LoginActivity, each of the four steps gets exactly the host's loginViewModel instance. RegistrationV3Fragment gets the host's registrationViewModel and loginViewModel. Outside a host, each fragment gets a non-null new instance instead. For LoginFragment, it should check that phoneNumberRepo is the same object the completion view model was built with. For the guest form, it should check that guestRegistrationViewModel is set, and that it is left untouched for a plain registration form.